The device's HTTP server answers only the file manager endpoint today. Per-source web manager pages, file listing, file download, and the source list API don't respond, so a browser can't open a folder's gallery manager or read the stored sources. All of these should be served.

Right now registerDefaultHandlers on DeviceHttpServer registers only FileManagerHandler with the router. Requests for a folder's web manager page, or for the sources API, fall through with nothing to handle them. The handlers for those routes probably already exist or are being written alongside. Nothing routes to them, because the server never registers them. The fix is to register FileListHandler, FileDownloadHandler, a WebHandler built from App.instance, and an ApiHandler next to the existing file manager handler. The ApiHandler needs a SourceListRepo over App.instance.sourcesDataStore and App.appScope for its coroutine work, so those imports come in too. Building the repo here, rather than inside the handler, keeps the handler constructor explicit. I still need to check whether registration order matters for prefix matching in the router.

The test should fetch the manager page for a named source, here Holidays. It should confirm the page carries that folder's path as DEFAULT_DIRECTORY and has the source name in its title. It should also call the sources endpoint and find the folder's path among the returned sources. It is worth uploading two files in one request as well, to pin down that each one keeps its own bytes.